The protobuf message classes in package appdynamics.pb do not compile. They import and use protobuf library types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the compiler cannot resolve these. The same fault appears in AppAgentMetricData$MetricDataRequest and in several sibling message classes. These classes need to build cleanly against the protobuf library, with no change to their behaviour, so that the metric and backend-config messages can be used again.

Right now AppAgentMetricData$MetricDataRequest uses the `$` form of names for protobuf's nested types. This happens in its imports, in the constructor that takes a builder, in the local unknown-fields builder inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source a nested class is reached through its enclosing class with a dot. The compiler will not find com.google.protobuf.GeneratedMessage$Builder as an import, so every one of those references fails to resolve. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessage, Builder is nested in UnknownFieldSet, and Descriptor is nested in Descriptors.

The project's own classes are a separate case. Names like AppAgentMetricData$MetricDataRequest$Builder and AppAgentMetricData$1 are declared as classes whose names contain `$`, which is a legal identifier character. I leave those alone. I only touch references into com.google.protobuf. AppAgentMetricData$1 is still worth a look to confirm it resolves as a type in this package, but that question is separate from this fix.

There are two ways to write the fix. One is to import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. The other is to import the outer classes and qualify the nested names in place. Direct imports do not work here, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become the simple name Builder and collide. So I qualify through the outer class. GeneratedMessage and UnknownFieldSet are already imported. Descriptors is not, so I swap the Descriptors$Descriptor import for Descriptors, and I drop the four GeneratedMessage$… and UnknownFieldSet$… imports entirely. Every use then reads as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

Only type names change. The parsing loop, the mutable_bitField0_ tracking, makeExtensionsImmutable and the _access$1400/_access$1500 calls all stay as they are. The package-private constructor that takes an AppAgentMetricData$1 still delegates to this(builder). The same edit is needed in AppAgentMetricData$Metric, AppAgentMetricData$MetricDataResponse, BackendCfg$BackendConfig$NativeWebServer and the other message classes that use this import pattern. I need to sweep the package for any remaining `com.google.protobuf.*$` reference, including inside the nested $Builder classes. In the response class the second constructor takes a raw GeneratedMessage.Builder rather than Builder<?>. Making it generic is outside this fix, so I keep the spelling and only change the separator.

The main check is that the package compiles against the protobuf version the project depends on. Beyond that, a small test should build a MetricDataRequest, serialize it and parse it back. That pins down that getDescriptor and internalGetFieldAccessorTable still resolve through the AppAgentMetricData accessors. It also confirms that unknown fields carried through the UnknownFieldSet.Builder in the parsing constructor survive the round trip.